ChangeOrderLine has three defects. Under concurrent calls, the per-warehouse cache can be built twice or corrupted. When the stored and incoming order quantity differ but no new quantity is supplied, the order-quantity path can fail. The host inventory-status check depends on a row count rather than on whether any matching status exists, so valid statuses may be rejected. Each case should behave correctly.

The static WH_DATA map is read and then filled with an unguarded get-then-put. Two threads handling the same wh_id can both see null, both build a WhData from the database, and race on the put. If the map isn't a concurrent type, it can also be damaged by the concurrent puts. I'll wrap the lookup and the insertion in one synchronized block on WH_DATA, so building and storing happen atomically per call. That is simpler than switching the map type, which is declared elsewhere. The cost is that WhData construction runs under the lock, but that happens only once per warehouse. In the qtydiff branch, ordqty is a boxed value and can be null when the caller doesn't pass it. Subtracting then unboxes null and throws. Falling back to ordlinres_ordqty gives a diff of zero, which means "unchanged".

The invsts_prg lookup currently tests getRowCount() == 1. That probably doesn't reflect whether the status exists: if the query returns a count column, it always yields one row. So I'll advance with res.next() and check num_records > 0 instead. I still need to confirm that the command actually selects a column named num_records. Tests should cover: concurrent first calls for one wh_id producing a single cached WhData; a null ordqty on this path giving a qtydiff of 0 with no exception; and invsts_prg being set only when the count is positive.